Several screens need a search box that takes input from a keyboard-style barcode scanner. The box should not pop up the system soft keyboard. Each scan ends with Enter, and the scanned code should be handed to the screen. Today every screen would have to wire this up itself.

EditTextHelper already has setEditTextHasFocusNotShowSoftKwyBoard, which keeps an EditText focusable without showing the soft keyboard, and setCursorToLast. Nothing in it deals with the way a scanner finishes a code with Enter. I'll add one entry point, initScanCodeSearchEditText. It suppresses the soft keyboard, makes the field single-line so Enter doesn't just add a line, and hands the field to a separate BarcodeEditTextHelper. That helper watches for the editor action and for a newline landing in the text, and passes the trimmed code to an ICommonCallback<String>.

I return the helper instead of void because the screen has to call clearBarcode after it handles a code. Some edge cases need care. A key-up editor event should be ignored so one scan isn't delivered twice. If the scanner still inserts a newline, the code should be cut at that point. Blank input should clear the field and not reach the callback. A test should pin down three things: a single delivery per Enter, trimming of whitespace, and that empty scans are dropped.